The ad code in MainActivity still calls the ads SDK through single-letter methods: `a()`, `b()`, `c(this)` and `MobileAds.a(...)`. Nobody can tell from reading it whether a line checks readiness, shows an ad, pauses or destroys, and it probably does not build against the named SDK the rest of the app is moving to. I want every interstitial and rewarded-video call here to use the SDK's real, readable method names. Behaviour must stay the same, so lifecycle handling and ad display stay correct and reviewable.

Today MainActivity guards both interstitial paths with `interstitialAd != null && interstitialAd.a()`, then sets a listener and calls `b()`, and otherwise falls into an else branch. The rewarded-video object gets `b(this)` in onResume, `a(this)` in onPause and `c(this)` in onDestroy. In initRewardedAds the SDK is started with `MobileAds.a(...)` and loaded with `rewardedAd.a(unitId, request)`. From context, `a()` is an is-loaded check, `b()` shows the ad, and the three single-argument calls are resume, pause and destroy. None of that is visible in the names. A swapped pause and resume would pass review unnoticed, and the code probably does not compile against the named SDK.

I'll map each call one-to-one onto the named API: `isLoaded`, `show`, `resume`, `pause`, `destroy`, `MobileAds.initialize` and `loadAd`. I considered wrapping the ads behind a small helper of my own, but that would change structure and call order as well as names. A straight rename keeps the null checks, the listener set before showing, and the else fallbacks exactly as they are. The risky part is overloads. Single-letter names are reused with different signatures, for example `rewardedAd.a(Context)` for pause versus `rewardedAd.a(String, AdRequest)` for load. So I have to resolve each call by its argument types, not by its letter.

The same API is used elsewhere, so those places have to move together. The closed callbacks in AdCallbackListener and InterstitialAdListener become `onAdClosed` with `setAdListener(null)`. ShopActivity's banner calls, BaseActivity's promo and leaderboard calls, and ShowInterstitialRunnable's load all need the same treatment. MainRewardedVideoListener's `isReady` should become `isLoaded`. In MainMenuTest, the existing check should assert that the interstitial reports loaded after play and not loaded once pause is clicked.